In FishRoom, the aim arrow's rotation converts the atan2 result from radians to degrees with a hand-typed pi literal. This hides intent and risks typos. The conversion should use the standard library's pi constant, and the arrow must look and behave exactly as it does now.

When the player aims, the code places `aimArrow` along the drag direction and sets its rotation with `g(...)`, passing the angle from `Math.atan2(diffY, diffX)` converted to degrees. The conversion multiplies by 180.0F and divides by the literal 3.1415927F. That is the float nearest to pi, so the numbers are right, but a bare constant reads as a magic number and is easy to mistype elsewhere.

I want the divisor to say what it is, so I use `(float) Math.PI`. Casting to float gives the same value as the literal, and the arithmetic stays float as before, so the rotation should not change. I could use `Math.toDegrees` on the double result and cast afterwards. That would change where rounding happens slightly, and I would rather keep this purely a readability fix with identical output. A test can check that the rotation equals the old computation for a few directions, such as 0, 90, -90 and 180 degrees.